SemanticsDescriptionLambda, which sets an accessibility description and progress value on a node, names its two integer inputs rangeStart and rangeSteps. These names are misleading. The first is the current progress value and the second is the top of the 0-to-N range. The fields, constructor parameters, class comment and inline comment should all describe what the values mean, so readers and callers can tell which argument is which. Behavior must not change.

The class clears a node's semantics and sets its content description from description. It then builds a ProgressBarRangeInfo whose current value is the first int, rangeStart, cast to float. The range runs from 0 to the second int, rangeSteps, and the step count passed is rangeSteps minus one. "rangeStart" suggests the lower bound of the range, but the lower bound is fixed at 0.0f and this value is really the current position. "rangeSteps" suggests a step count, but the step count is actually that value minus one, and the value itself is the upper bound. Read together, the two names point a reader at the wrong meaning.

I am renaming them to filled and total, as in "filled of total." That matches how the code uses them. I am changing only the names and leaving the logic alone: the range stays 0 to total, and steps stays total - 1. The class doc and the worked example (total 5 gives range 0 to 5 with 4 steps) need the same rename. The constructor's parameter order stays description, filled, total, so callers keep passing values in the same positions. Still, I should check the call sites to confirm the arguments they pass really are current-then-total. A test would assert that, for filled 2 and total 5, the node reports current 2, range 0..5 and 4 steps.